The composable helpers in OwnWidgets, viewModel and toolScaffold, still use opaque internal types. They cast the incoming Composer to K.p_2, close groups with a flag-taking endReplaceGroup(false), and build Scaffold slot lambdas through S.f.b. This code is hard to read and review, and it does not match the other tool screens, which are moving to the public Compose runtime API. Both helpers should work against the plain Composer interface and public runtime calls, with the same group keys and Scaffold arguments, so behaviour does not change.

Right now viewModel casts its Composer argument to K.p_2. It opens two replaceable groups with keys 1890788296 and 1729797275. It reads LocalViewModelStoreOwner, resolves the view model through ViewModelKt.viewModel, and then calls endReplaceGroup(false) twice. toolScaffold also casts to K.p_2. It wraps the top bar, a ToolContentLambda built from topBar and onBack, and the body in S.f.b with keys -1517080061 + topBar and 1098523418 + topBar, then passes them to ScaffoldKt.Scaffold with flags 805306416 and 509. What these K and S types do is unclear from the names. That is the reason to move to the public Composer surface, which DnsToolScreen and NetworkScreen are also being moved to.

I keep the local variable c, but type it as Composer with no cast. startReplaceableGroup stays as it is, and the two closing calls become the no-argument endReplaceGroup(). The two closes must still match the two opens, or group bookkeeping breaks. For the slot lambdas I use ComposableLambdaKt.rememberComposableLambda with the same keys. I pass true for tracking and 54 as the changed value, which matches the sibling screens, so the helpers produce the same lambdas the inline Scaffold calls do. I also have to add the ComposableLambdaKt import. The Scaffold argument list and flags stay exactly the same.

The extras lookup still goes through q1.c_2 and androidx.lifecycle.j_2. I leave it alone for now and probably clean it up separately. Callers that passed a K.p_2 still compile if that type implements Composer, and I should check that. A test should confirm that a tool screen built with toolScaffold keeps its top bar and body through recomposition. It should also confirm that viewModel returns the same instance across recompositions, with no group-mismatch error from the composer.